The icon-scaling expression, which loads an image and smooth-scales it to a square size, is copied verbatim into several custom components in gui.CustomComponents. The scaling should be defined in one place so every button, panel and label scales icons the same way and future tweaks touch one spot.

Right now ImgLblButtonPanel builds its label icon by wrapping new ImageIcon(rutaIcono), taking its Image, calling getScaledInstance(tamaño, tamaño, Image.SCALE_SMOOTH), and wrapping the result in another ImageIcon. The same nested expression also appears in IconoToggleBoton, IconoTextBoton, ImagenBotonPanel and the ImageScaled constructor. Since ImageScaled already exists for exactly this purpose, I'll give it a package-private static escalar(ruta, tamaño) that returns the scaled ImageIcon. Its constructor will call it, and the other components will too. A separate utility class would be the other option, but it would only add a new file for one method. ImageScaled is already the home of this logic and sits in the same package.

After the switch, the java.awt.Image and javax.swing.ImageIcon imports in ImgLblButtonPanel become unused and can go. Behavior should not change: the same path, the same square size and the same SCALE_SMOOTH hint. A test could check that escalar returns an icon whose width and height both equal tamaño, and that the label in ImgLblButtonPanel still carries its text and an icon of that size.